The use-case tasks refer to RxJava types through short aliases such as `p` and `r` imported from `g.b`. Nobody can tell what these types are, and they are hard to maintain. Each task, starting with the map-address lookup, should use RxJava's own `io.reactivex.Observable` and `ObservableEmitter` names.

GetMapAddressTask declares `observe()` as returning `p<Address>`, and `emitMapAddress` takes a raw `r` emitter. Both come from imports under `g.b`, and the names say nothing about the types. The method reads the stored map address from preferences and treats a zero latitude together with a zero longitude as never set. That logic stays as it is. I only want the signatures to name `io.reactivex.Observable` and `ObservableEmitter`. I keep the emitter raw, matching the current `r`, so the method body needs no rework.

The same aliases appear across the other UseCase subclasses: SaveMapAddressTask, the locale tasks, DetectCountryTask, the search and order tasks, and so on. They have to move together. `UseCase` itself probably declares `observe()` and `execute` with these types, so it needs a look too. Otherwise the `@Override` and the method reference to `execute` will not compile. The `org.apache.commons.lang3.c` helper and the `g.b.d0.c.a.a()` scheduler can stay for now. A test should confirm that `observe()` still emits the stored address, and still raises LocationNotSetException when both coordinates are zero.